The passenger information update request only lets you write its fields. Email, full phone, last name, name, passenger index, passenger last name, PNR, send-mail, agency and approval code can be set, but nothing can read them back. Award and TCC are only exposed through is-style accessors. Code that inspects, logs or serializes the request through getters, or that copies request state, can't see what it carries. I want every field on this request to be readable through conventional getters, matching what is happening across the other request classes. Existing setters and behaviour should stay as they are.

Right now UpdatePassengerInformationRequest is mostly write-only. It has setters for email, fullPhone, lastName, name, passengerIndex, passengerLastName, pnr, sendMail, agency and approvalCode, and the setContactPhone region sits alongside them. The booleans award and tcc are readable only through isAward and isTcc. Anything that relies on get-prefixed accessors, whether bean-style reflection or a caller that wants the value back, finds nothing for most of these fields. The sibling requests for baggage status, cancel-all-methods and calculate-cancel are picking up getters in the same pass, so this class should follow suit.

The plan is a plain getter placed just before each existing setter, returning the field unchanged. For the string fields that is getX. For the booleans sendMail and agency I'm writing getSendMail and getAgency, not isX, because this class already reads booleans through isAward and isTcc and I want a get-form available for every field. I'm not swapping isAward and isTcc for getAward and getTcc. Instead I'm adding the get versions next to them, since existing callers use the is-forms. Keeping both is a little redundant. It matches GetCancelAllMethodsRequest, which keeps isTcc alongside a new getTcc.

One edge case to check: anything that discovers bean properties may now see award and tcc through two accessors. They return the same field, so the value can't diverge, but I should probably check how request bodies are built before assuming nothing changes there. No setter or field changes. A test should set each field and read it back through the new getter. It should also check that getAward/isAward and getTcc/isTcc agree, and that serializing a populated request produces the same output as before.